Two problems on the screen that manages reading periods (dore). First, after a period list is saved, the period combo gets the reloaded rows added on top of the rows it already holds, so every entry shows up twice or more. The combo should show each period once, in the same order as the list. Second, choosing to continue reading a period whose meters have all been read still tries to load a next meter and opens the reading activity. The user should get a message that all meters of this period have been read, and nothing should start.

After a successful save, state 9 reloads _listdore from tbl_DoreKontorKhaniList and updates _lbldorecount. The loop in the following states then adds _dore[1] for each row to _cmb_dorelist._cmbbox. Nothing empties the combo first, so the old entries stay and the new ones are appended after them. The simplest fix is to clear _cmbbox in state 9, right after the reload and before the loop starts. That keeps combo positions matched to _listdore indexes, and other code depends on that because _getselectedindex is passed to _fillactivdore. I am not rebuilding the combo some other way, because the existing loop already adds the rows in list order. The two comments that say rows are "added" or "appended" need to say the combo is emptied and then refilled.

On the continue-reading path, _fillactivdore sets the active period, and then _getnextkontor4readeddata and StartActivity run with no check at all. When _activerow is already greater than or equal to _listkontor.getSize(), there is no next record to load. I plan to test that bound right after _fillactivdore, because _fillactivdore probably sets both _activerow and _listkontor. If the bound is hit, show a blocking Msgbox saying all meters of this period have been read and return before loading anything. An empty _listkontor also falls into this case, which is the behavior I want.

Tests should check that saving twice leaves the combo size equal to the size of _listdore. They should also check that a period that is fully read shows the message and does not start readnewmeter_act, while a period that is only partly read still starts it.